The day-cell composables, HolidayCell and HolidayIconRow, are very hard to read and maintain. Every interaction with the composer goes through one-letter methods and cryptically named types, so nobody can tell which call opens a group, closes a node or consumes a local. They also call day-label helpers and a cell-data field that have since been renamed elsewhere. I want this file written against the standard Compose runtime and UI vocabulary, using the current helper and field names. It should build with the rest of the day package and behave exactly as it does today.

Today HolidayCell and HolidayIconRow drive the composer through methods like p, t, B, e, M, N, z, u, x, s, m, r, G, v and h. They pass it around as n0.g_2, and the applier, density, layout direction and restart scope show up as n0.d_2, j2.b_2, i_2 and o1_2. It is unclear what those names are meant to be. The call pattern does make the intent readable: p opens a restart group and z closes it, e/M are paired replaceable groups, s/m/r/G build or reuse a layout node, and N ends it. Once I map each one to its Compose runtime name (startRestartGroup, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endNode, endRestartGroup, updateScope), the code says what it does.

The other day-package files (CalendarDayComposables, WeekdayLabelsKt, FooterComposables) are moving to the same vocabulary: Composer, Applier, Density, LayoutDirection, ScopeUpdateScope. This file has to follow so the signatures line up. HolidayCell receives a Composer from its callers and hands it to the CalendarDayComposables helpers, so a mismatched type would not compile. The helpers it calls have also been renamed. statusLabel becomes LunarLabel, eventMarkers becomes IslamicDateLabel, extraIndicator becomes HindiDateLabel, dayContent becomes EventIndicators, and statusFooter becomes WeightedDayNumber. The cell data's day is reached as data.calendarDay rather than data.day. I still need to check that CalendarCellData really exposes calendarDay before relying on it.

I am keeping this a strict one-to-one renaming rather than restructuring the bodies into idiomatic composables. The group keys (1938294400, -24858018, -920482588 and the rest), the order of opens and closes, and the packed changed arithmetic all carry meaning for the runtime. HolidayIconRow's five closing calls must mirror its opens in reverse: two inner replaceable groups, the node, then two outer groups. HolidayCell's tail has the same shape. Rewriting the layout would risk shifting group identities or the skip behaviour for no gain. Helpers whose meaning is still unclear, like e2_2.b, q1_2 and o_2.a, stay as they are, because I can't name them with confidence.

A few edge cases need care. The applier guard changes from checking n0.d_2 to checking Applier, and it must still throw when the check fails. The skip path in HolidayIconRow must still require changed == 0 together with getSkipping, so the restart lambda's changed | 1 keeps forcing a full rerun. In HolidayCell, each show/hide branch must keep opening its own group key even when it draws nothing, so the shown and hidden states keep separate identities. The bit arithmetic passed to the renamed helpers must stay character-for-character the same, including the 0x1c0 constant for the literal false argument. The callee parameter order must also still match, with data second and the composer before changed.

The restart classes only change their casts, to Composer. Registration goes through updateScope on the object returned by endRestartGroup. The copied final values for the reassigned parameters stay as they are, so a rerun still uses the same resolved defaults.

For tests, I want the project to build with the whole day package converted. I also want a compose test that renders HolidayCell with showStatus, the two marker flags and showExtra toggled across their combinations, checking that nothing throws from unbalanced groups. A recomposition test should change isSelected and confirm that the border switches between 2 and 0.8 and that the restart path recomposes cleanly. A snapshot of HolidayIconRow should confirm the 1 : 1.8 : 1 spacer-icon-spacer weights are unchanged.